Callers of the splash reply callbacks cannot tell what kind of value they receive. The update, user and config handlers take a parameter whose type has an unclear one-letter name. The signatures should plainly say they carry a Gson JSON object, so implementers can read and write them without guessing.

Today SplashResponseListener declares onUpdateResponse, onUserResponse and onConfigResponse with a parameter of type `n` imported from com.google.gson. SplashPresenter reads each reply as a JSON object, calling into "result", "updateAvailable" and toString. The type name itself says nothing. I will write the parameter as Gson's JsonObject instead of adding a wrapper or alias. Implementers then see the real library type, and the calls made on the reply stay as they are.

This is a signature change, so every implementer has to match it or the build breaks. SplashPresenter needs the same rename on its overrides and on the local `result` variable. The same single-letter type appears in sibling callback interfaces: UpdateResultView, LoginListener, RegisterListener, ApiCallback's NoOpApiCallback and others. I will rename those in the same pass so no mismatch is left between them. The member calls such as b("result").k() still use short names and still need a separate look. The main check is that the project compiles. A presenter test could pass a built JsonObject to onUpdateResponse and confirm that the forced-update branch is chosen.